ARP discovery misbehaves. When a capture read times out without a new frame, the receiver checks the stale buffer again and can report the last ARP reply a second time. The stop request may also never be seen by the looping threads. Replies should be counted once, and stopping should take effect promptly.

In ArpAddressGetter the receive loop calls pcap.nextEx(recHeader, recBuffer) and ignores what it returns, then runs isArpReply(recBuffer) regardless. The loop comment says each wait is bounded by the 100 ms read timeout, so a timeout with no new frame is routine. When that happens the buffer still holds the previous frame, and a past ARP reply gets parsed through getAddressFromBuffer again. I will keep the return value and only inspect the buffer when it equals Pcap.NEXT_EX_OK. Timeouts, errors and end-of-input all fall through to the stop and time rechecks. Clearing the buffer instead would be clumsier and would still leave errors unhandled.

stopFlag is a plain boolean that is read in the loop and probably set from another thread, so I am making it volatile here and in ArpPacketSender. The sender also changes so that it uses the timeoutMs passed to its constructor instead of re-reading P_ARP_TIMEOUT from Preferences. Its callers still need a look. A test should feed a success followed by a timeout and check that the address is recorded once.